The fragment that loads a coach user's contact info and opens the web view uses RxJava calls under short, unclear names that do not match the public RxJava 2 API. It should use the standard subscribe-on, observe-on and consumer API, so the code builds against the real library and is easy to read.

Today the chain on getContactsInfo() calls .b(io.reactivex.f0.a.b()), then .a(a.a()), then .a(...) with two lambdas cast to f<ContactsInfoData> and f<Throwable>. From the order and the lambda bodies, these are probably the IO scheduler, the Android main-thread scheduler, and subscribe with success and error consumers. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The fetch stays off the main thread, and pageWrapper.showContent(), setupWebView and showError() still run on the main thread.

I keep the explicit casts, now to Consumer<ContactsInfoData> and Consumer<Throwable>, so the subscribe overload stays unambiguous. I replace the f import with io.reactivex.functions.Consumer. The disposables.b and z.c.a imports, and the type of the disposable field, still need a look. Other presenters and activities are moving the same way, so this should match them. A test should check that a success shows content and passes getIxdelixID(), getVqualified() and getDealer() to setupWebView, and that an error shows the error state.